The generated-style binding for the volume bar overrides and calls methods with unclear one-letter names (o, m, f, r, t, x) and routes slot mapping and unboxing through a static helper on P0.r_2. Its comments describe behaviour in those terms too. This file, like the other binding classes, should line up with the standard androidx.databinding ViewDataBinding API. Then its overrides are the ones the data binding runtime actually calls. Callers can use the familiar invalidateAll and executeBindings, and readers can follow the dirty-flag logic without decoding names.

Today VolumeBarBinding extends AbstractVolumeBarBinding and keeps a dirtyFlags long that starts at -1. The constructor ends by calling o(), which narrows the flags to 0x2 and then calls t(). m() reports whether any flags are pending. r(varId, bindingChange, observable) always returns false because nothing is observed. f() copies and clears the flags under the lock. When bits 0x1 or 0x2 are set (mask 3), it unboxes checked through P0.r_2.v and passes the result to CircleButton.applyIconVisibility on circleButtonThree. When bit 0x2 is set, it applies ic_info_circle to imageView. The constructor gets its seven view slots from P0.r_2.q(root, 7, null, viewsWithIds) and calls x(root) to tag the root.

The trouble is that none of these names say what they are. Each one corresponds to a well-known step of ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, plus the static mapBindings and safeUnbox. The sibling bindings (Sony control, icon label, Android control) are moving to those names at the same time. Leaving this one behind would split the hierarchy, and its overrides would probably stop matching whatever the shared base now declares. So I am renaming each override and call to its ViewDataBinding counterpart and importing androidx.databinding.ViewDataBinding. I am not adding a local wrapper that keeps the old names. A wrapper would keep the confusion and could mask a method that no longer overrides anything.

Two spots need more than a rename. The old r took (varId, bindingChange, observable), while onFieldChange takes (varId, observable, bindingChange). I have to reorder the parameters, not just rename the method. It still returns false, since nothing here is observed. ViewDataBinding also expects setVariable(int, Object), so I am adding one that returns false because this layout declares no variables. The slot mapping call becomes mapBindings(null, root, 7, null, viewsWithIds), with a null binding component first. When I move that call, I must make sure result is still declared and filled before the super(...) call casts result[1], result[2], result[5] and result[6]. The super call reads those slots, so the order has to be checked before this builds.

Behaviour should otherwise stay the same. The initial pass still sets 0x2, so the drawable and the icon visibility are both applied once. A later rebind with only 0x1 set touches only the icon visibility. safeUnbox needs to keep the old behaviour of treating a null checked as false. The comments that mention o() and f() also need rewording so they name invalidateAll and executeBindings. Other subclasses of AbstractVolumeBarBinding, if there are any, still need a look to confirm they match the new signatures.

A test should inflate the layout and call executePendingBindings. It should then check that imageView carries ic_info_circle and that circleButtonThree's icon visibility follows checked, including when checked is null. It should also check that hasPendingBindings is false after execution and true again after invalidateAll. Finally, onFieldChange and setVariable should both return false.